Text sizes across the app are set with a bare 0 as the unit argument to setTextSize, for example in AutoSizeTextView. Readers have to rely on comments to know this means pixels. The calls should state the pixel unit by name so the intent is clear and behaviour stays exactly the same.

In AutoSizeTextView, the resize pass calls setTextSize(0, textSize) after measuring with a StaticLayout. The text-change path calls super.setTextSize(0, getMaxTextSize()) so each new text starts again from the maximum size. A comment explains that unit 0 means pixels, because the presets and the min and max sizes are pixel values. Many other views in the app use the same bare 0, some with an explanatory comment. The literal works, but it is a magic number whose meaning depends on a comment staying accurate.

TypedValue.COMPLEX_UNIT_PX is the named constant for that value, so I use it in both calls and import android.util.TypedValue. Switching to a scaled unit such as SP would be wrong here: the sizes are already pixels, so they would be scaled twice. The same replacement goes into the other call sites that pass 0. No behaviour changes, so there is nothing new for a test to pin down. Existing sizing should stay the same.